Robolectric UI tests across several test classes each re-implement the same reflective reset of ButterKnife's static click debounce. Some reset it before clicking, some don't, and some idle the main looper afterward while others don't. Clicks in tests should behave the same everywhere and not depend on state left over from an earlier test.

Right now LoginActivityTest.click reaches into DebouncingOnClickListener by reflection, sets its static "enabled" field to true, resets ShadowToast and calls performClick. MineFragmentTest does the same reflection and then idles the main looper. HomeFragmentTest resets the flag only once, in open(), and then makes plain performClick calls in a loop. TrialTest calls performClick without any reset. ButterKnife's debounce is static, so after one click it stays disabled until a posted runnable re-enables it. A test that ends right after a click, or fires several clicks back to back, can therefore have later clicks silently swallowed.

I'll put a single click(View) helper into the shared TestSupport. It resets the flag, performs the click and idles the main looper, and every test will call it. Then no caller can forget the reset or the idle. Because the helper idles for them, the extra idleMainLooper calls after clicks go away, and so do the DebouncingOnClickListener imports. The helper turns ReflectiveOperationException into an AssertionError. LoginActivityTest keeps its own toast reset before delegating. Tests that click several links in a row, like the HomeFragment link loop, show whether the behaviour holds.